The account test suite never checks the show/hide-password eye on the login screen. A regression could leave the password permanently masked or permanently visible without any test catching it. Add coverage that starts from Splash, reaches the login screen, and confirms that the eye alternates the password field between masked and visible.

The login tests in this class cover logging in, choosing a country and the server that follows, but nothing exercises the eye control. I add one test in the same style as the others: call splash(), take the LoginActivity_ with next(), and look up the edt_psw field. Then I check the transformation method three times. It should be a PasswordTransformationMethod at first. After a click on rel_eye it should no longer be one. After a second click it should be one again. The second click matters because it catches a toggle that only works once.

I check with instanceof rather than reading the raw text or comparing against a specific instance. That checks the masked state itself and doesn't depend on how the activity builds the transformation. I drive the toggle through the existing click helper, so the real click handler runs. The test needs assertTrue and assertFalse as static imports. No production code changes; the test only pins down behaviour the screen is expected to have already.